The input language screen can misbehave while its language list loads. The list is filled in the background while the on-screen list is already showing it, and a load still running when the screen is closed goes on to reach that closed screen's views. The screen should show an empty list until loading finishes, then the full list, and a closed screen should not be updated.

Right now `init` creates `languages` before `setupRecyclerView`, and `LanguageAdapter` is built around that same instance. The background emitter then fills `languages` while the adapter may already be laying out rows from it. The RecyclerView can therefore read a list that another thread is changing, without any notify call for those changes. The screen also never disposes `disposables`, so a load still running when the activity is destroyed probably still delivers its result to this screen's views.

I'll give the adapter its own empty `ArrayList` so nothing is drawn from the list being built. The finished list then has to be handed to the adapter on the main thread once the emitter completes. I need to check that the completion path does this through the adapter rather than assuming they share the list. An `onDestroy` that disposes `disposables` before `super.onDestroy()` drops any pending work. A test should pin down three things: the adapter is empty while loading, it holds the full list after the main looper idles, and destroying the activity mid-load touches no views.